The track block classes, RailCrossing among them, are cluttered with explicit casts on values that already have the right type. Examples are the (Direction) casts on FACING property reads and the (Block) cast on the registered crossing block. The noise makes the shape and placement logic harder to read. It should be cleaned up with no change in behaviour.

In RailCrossing, the shape method builds either the diagonal box or the straight box through PTMBlock.box. Both pass (Direction) state.m_61143_(FACING) as the last argument. The placement path calls PTMBlock.setBlock((Block) ModBlocks.RAIL_CROSSING.get(), ...) to put the crossing one block lower. The property getter is generic and probably already returns Direction for FACING. The registry accessor probably already yields a Block subtype. That makes both casts redundant, so removing them leaves the calls compiling to the same thing. Sibling classes carry the same pattern: Rail, RailwayEnd, OldRailwayEnd and OldTramTracks. They use casts on RAILS, SLAB and chained BlockState builders, so I am cleaning those up too.

One thing to check is the switch on the Rails property. It still has to resolve as an enum switch once its cast is gone. Another is that the Boolean unboxing with booleanValue() still compiles. Box extents and offsets stay exactly as they are. A test only needs to confirm that the project builds and that shapes and placement behave as before.